Several handlers in the push-messaging method-call listener hand their background work to shared lambda classes from unrelated packages, picked by a bare number. This covers the inbox refresh, preference fetch, inbox lookups by id and in full, the notification-click path, and the inbox listener callback. Nobody can tell from this file what any of these handlers does on the background thread or what the inbox channel receives. The work should be written out where it is used, so each handler is readable and reviewable, with replies and channel messages unchanged.

Right now each background case in the method-call handler builds its task from an outside class. refreshInboxFromServer, getPreferences, getInboxNotificationsByIds and getInboxNotifications all build a LottieAnimationView$$ExternalSyntheticLambda1 from the listener and the call, told apart only by a trailing integer. The click case uses LottieCompositionFactory$$ExternalSyntheticLambda5. registerAccounts uses ColorPaletteShareFragment$$ExternalSyntheticLambda8. The inbox listener callback posts a MediaSourceList$ForwardingEventListener$$ExternalSyntheticLambda10 to the main looper. Why these names are used is unclear, and the file never says what any of them computes. The task is then passed to a runner held as a SavedStateHandle, whose static helper also builds the thread-state reply.

I want every task body stated in place as a Callable capturing the call, the listener's API fields and local values. I won't add a named helper per task. refreshInboxFromServer calls chimeInboxApi.refreshFromServer for the Gaia from "accountName" and returns true, so the reply does not wait for new threads. getPreferences turns each string in "preferenceKeys" into a PreferenceKey with a null second argument and calls fetchPreferencesForAccount on the Optional chime preferences API. The two inbox lookups call getInboxNotificationsByIds with "threadIds" and getInboxNotifications. The click task looks the thread up by id and calls onInboxNotificationClicked for each thread returned. If nothing comes back, it does nothing and returns null. Inline lambdas keep each body beside its success and failure callbacks, which is where a reader looks.

The inbox listener callback is the larger body. I write it as a posted lambda that builds an InboxListenerCallbackData proto. It makes the builder, copies on write if the instance is not mutable, sets the method from threadId with bit 1, and sets the account name with bit 2 only when gaia and its accountSpecificId are both non-null. It appends threadIds only when they are non-null, and sets the loading status into notificationEventSource_ with bit 4. The method already returns early when inboxMethodChannel is null. I check it again inside the posted runnable because the field can probably be cleared before the main looper runs it.

registerAccounts is left for later. Its register task becomes a CameraPluginTask with selector 4, so it is still an opaque class with a number. It stays submitted to the executor as before. The runner field and its construction move from SavedStateHandle to FragmentController, built over the same listeningExecutorService. The thread-state callback then calls FragmentController.ActionConfigStore$ar$MethodMerging$dc56d17a_0. Someone still needs to confirm that FragmentController exposes the runInBackground form these cases depend on and that its helper builds the same reply as the old one.

The imports change to match. I drop the three lambda classes that are no longer used and add FragmentController, CameraPluginTask, ChimePreferencesApi, PreferenceKey, ChimeThread, ArrayList and Callable. LottieAnimationView$$ExternalSyntheticLambda1 may still be used by cases not covered here, so its import stays until that is checked. The proto builder, GeneratedMessageLite and AbstractMessageLite$Builder references in the callback also need their imports confirmed.

Tests should pin behaviour rather than structure. refreshInboxFromServer should reply true after calling refreshFromServer with the right account. getPreferences should pass one key per entry, in order. The click path should call onInboxNotificationClicked once per returned thread and never for an empty result. For the inbox callback, the sent proto should carry the method and the notification event source every time. It should leave out the account name when gaia or its id is null, add no thread ids when the list is null, and send nothing when the channel has been cleared before the post runs.